The resource class still declares many entries for the old "cytz" shopping and TV-commerce screens. These include layouts, view ids, drawables, dimensions, colours and animations whose resources no longer ship with the app. They also carry stale numeric values, and at least one view id is declared twice in the id section. This makes the class harder to keep in step with the real resources and invites compile errors or wrong lookups. Please remove every leftover entry that belongs only to that retired feature, and keep the entries that live resources still use.

The class groups resource identifiers into nested sections, and each section pairs a set of field declarations with a static block. Most entries are compile-time constants with inline values such as view_pause=2131493420. The cytz entries are declared as plain static finals and only get a value inside the static initializer. The layout section's static block assigns values like cytz_custom_dialog_layout = 0x7f030039 through cytz_tvshopping_textswitcher_comment. The colour block assigns cytz_play_status and cytz_tejia_bg_color, and the animation block assigns cytz_alpha_in and cytz_alpha_out. The comment above the drawable group says these fields are "not compile-time constants", which confirms that each must be set exactly once in its section's static block.

The trouble is that these names belong to a feature that is gone. The id section shows it most clearly. view_pager_id is declared once among the live ids, just above view_pause, and then again in the trailing cytz-era group. A second declaration of the same field in one class does not compile. Names like title, loading, price and status in that group are generic enough that they may collide elsewhere too, and I need to check each before I trust it. The dimension section holds a long run from cytz_dp_1 to cytz_dp_90, plus cytz_sp_24 and cytz_sp_29, that nothing in the remaining layouts should need.

I could remove only the duplicate view_pager_id, or give the blank finals inline values so they become ordinary constants. Neither option removes the underlying mismatch: the class would still advertise resources that are not packaged, so a lookup by these ids would fail at runtime. Removing the whole feature's entries together keeps the class honest. The field declarations and their static-block assignments have to go together, though. A static block that assigns a field no longer declared will not compile. A blank final with no assignment left is an error in the other direction.

Some edge cases need care. cytz_dp_0 stays declared, so its assignment in the dimension static block must stay as well, and I should confirm that some live resource still refers to it. view_pager_id keeps its first declaration in the id section, so its static assignment must remain too. The Chinese comment labelling the sidebar focus drawable ("分类页面左侧焦点", the left-side focus on the category page) is now orphaned once the drawable fields beneath it are gone. It is harmless, but I'll tidy it up if I can. The blank lines left behind are cosmetic.

Outside this class, the Java sources that referenced these ids also have to go, or be rewired. That covers the category, special-offer, TV-commend and goods-shopping activities and adapters, since they would otherwise fail to resolve names like R.layout.cytz_tejia_activity or R.id.fenlei_mainLayout. The matching XML resources should probably go at the same time so that the packaged resources and this class agree. The static blocks for the id, drawable and dimension sections still need a look, to strip the assignments that match the fields I am deleting.

For verification, the main check is that the project compiles cleanly, with no duplicate fields, no unassigned blank finals and no unresolved R references. A small test should resolve a handful of surviving identifiers at runtime, including view_pager_id and cytz_dp_0, through the resource lookup and confirm they map to real resources. That pins down that the retained entries still point where they should after the cleanup.